Journey tests that attach photos (the report-centre test and the circle, appraisal, product-publish and live-stream flows) drive the gallery picker by hand. Each one clicks the grid's last child, finishes PictureSelectorActivity, writes temp files into LocalMedia and injects a request-188 result into the calling activity. This duplicates picker internals in every test and couples them to the library's result format. I want picking N photos to be one shared driver step that behaves like a user tapping the "+" cell and choosing pictures.

Today the report-centre test does the whole picker flow itself. It clicks the grid's last child, taps "确定" on the storage-permission notice, waits for PictureSelectorActivity and finishes it. Then it builds a LocalMedia whose compressPath points at a temp PNG and calls shadowOf(report).callOnActivityResult with 188 and PictureSelector.putIntentResult. Only after that does it wait for the grid to reach two children. Every photo test repeats this with a different count. The seller-side helper also sets all-files access through AppOpsManager and ShadowEnvironment.addExternalDir, so the storage setup varies between tests.

I plan to put the picking on AppDriver as photos(n) and leave the tests to act like a user. They tap the "+" cell by its id, iv_item_nine_photo_photo, tap "确定" where the notice appears, then call photos(1). photos(n) probably needs to find the open picker and hand back n files the same way the removed code did, but that stays in one place. After the change the test no longer needs the activity handle, so `report` becomes a plain wait. The Activity, PictureSelector, LocalMedia, File and shadowOf imports go away. One point needs checking: tapping the id must hit the "+" cell and not a photo cell. That holds while the grid is empty, as it is here, but I should confirm the id lookup picks the right view in general.

The other photo tests change with this one. The circle, appraisal, seller-centre and live-stream tests switch to the driver step, and their all-files-access and external-dir setup can probably go. This test should still end by asserting the grid count, which is two here for one photo plus the "+" cell, and then commit through to ReportSuccessActivity.